The recharge flow tests call the web-pay JavaScript bridge from the main thread. A real WebView calls it on a thread of its own, so the tests never check which thread the game's recharge result callback arrives on. The suite also leaves several paths untested. Recharge should still apply the coupon and wallet balance when voucher payment is switched off. The wallet record list should cope with loading more past its last page and show the new record after a recharge. The wallet recharge screen should still open after the balance request failed. I want these covered so regressions show up.

The web-pay helper in the recharge flow test finds the script in the rendered page, takes the `android` JavaScript interface from the shadowed WebView, and calls `payRes` and then `payResConfirm` directly on the test thread, which is the main looper. On a device those calls come from the WebView's bridge thread. `payResConfirm` used to call `setPayResult` in place, so the result, the dismissal and the game's `OnRechargeResultCallbacks.onResult` all ran on that foreign thread, and the test could not notice. With the bridge now posting through `TaskControllerImpl` and `payResultCode` made volatile, the test needs to drive the bridge the way the WebView does.

I will call the bridge from a separate thread: start a plain `Thread` that calls `payRes` with the captured result string and then `payResConfirm`, join it, and idle the looper. The captured string has to be a final local so the runnable can use it, and the helper returns that same value. The result callback the tests hand to the SDK will `assertSame` the main looper against `Looper.myLooper()` before recording the code. That way every test that finishes a web payment checks that the game hears the result on its main thread. I prefer this to a single dedicated thread test because the check then covers every result path through the bridge, success and failure alike.

For the discount case I want a test where `state.voucherPayOff` is set under the state's lock and recharge opens for 648. The price should still come to ￥543: the coupon of 5 and the balance of 100 are both taken off. The balance row, `xt_tv_over_pay_price`, should read -￥100. This pins down that turning off voucher payment does not also drop the coupon and balance deductions.

The existing wallet test goes from the menu to the wallet and on to recharge. Before recharging, I will wait for two rows in `xt_wallet_list` and call `onLoadmore` as if the user scrolled past the last record. Page two comes back empty, and I settle the menu host. After the recharge completes and the balance reads 1100.00, the same list should show three rows, meaning page one was reloaded with the recharge's record. This catches a list that stays stuck after an empty second page, or that appends instead of refreshing.

The wallet fragment passes the balance from the last successful wallet detail response to the recharge screen. I need the case where no response ever succeeded. Routing `/getWalletUserInfo` to a failure with the message 钱包维护中 should show that toast. Tapping `xt_tv_pay` should still open `WalletRechargeFragment`, with `xt_tv_current_balance` empty rather than a crash or a stale value. Since `popWnd` is now per instance, opening the wallet in successive tests should no longer share popup state, though that probably needs no test of its own here.

New imports are needed: `assertSame`, `ListView` and `BackendStandIn`. The other test classes gain similar coverage for auto login after destroy, message badges and the account switch. Those live in their own files and leave this one alone.